If the user presses back on the splash screen (Leading) before its timer fires, the home screen still opens about two seconds later. Leaving the splash should cancel that pending navigation. Otherwise the app reappears right after the user has chosen to exit it.

In onCreate, Leading builds a transRunnable and posts it with postDelayed on a new Handler for 2000 ms. It does this whatever chkConnection returns. Both the handler and the runnable are local variables, so once onCreate returns nothing can cancel the callback. If the activity is finished and stopped before the delay runs out, the runnable still fires and probably starts Index. To fix this I need references that outlive onCreate, so I'm making mRunHandler and leadingTimeOut fields. In onStop I call removeCallbacks for the timeout. Cancelling only in onDestroy would still let the runnable fire while the app is in the background. Because I cancel in onStop, a user who merely leaves and comes back would be stuck on the splash. So onRestart posts the same 2000 ms delay again. The mPostHandler and sendPostRunnable path probably needs a look too.

The test should build Leading with setup(), call finish(), and drive it through pause, stop and destroy. It should then idle the main looper for 2 seconds and assert that Index was not started.